The copy screen (CopyActivity) does not compile. Its click handler switches on view ids from a nonexistent R.id_2 class, and it imports BaseQuickAdapter from a y2 package that the project does not provide. The back button and the difficult, easy and middle level tabs need to resolve to the real resources and adapter library so the screen builds and responds to taps.

Right now onClick in CopyActivity switches on R.id_2.ivCopyBack, R.id_2.tvCopyDifficult, R.id_2.tvCopyEasy and R.id_2.tvCopyMiddle. The generated R class has no id_2 member, so none of these cases compile. The CopyBinding in package lb looks up these same views through R.id (ivCopyBack, tvCopyDifficult, tvCopyEasy, tvCopyMiddle), so R.id is the correct namespace. I rename each case to R.id and leave the branch bodies alone: finish(), initControl(), the selected state, the axuanz2 background and the getXData calls all stay as they are. I'm not adding an R.id_2 alias, because that would keep a second id space alive for no reason.

The import has the same kind of problem. CopyAdapter in kb extends com.chad.library.adapter.base.BaseQuickAdapter, so the y2.BaseQuickAdapter import doesn't match the adapter's actual supertype. Any item-click listener wiring in this activity would fail to type-check against it. I switch the import to the chad library.

Other parts of the file may still reference the wrong types, so I still need to scan it for those. For a check, I'd confirm that the activity compiles, that tapping back finishes it, and that each level tab gets selected and loads its data.